A PIN credential that is stuck in the disabling state can't be reactivated the way disabled, enabling and deleting credentials can. Instead it falls into the save path. Separately, returning from authentication with a successful result can crash when no operation is pending. Both should behave gracefully.

The save handler branches on credential.getState(). DISABLED, ENABLING and DELETING credentials are moved back to EntryCodeState.LOADED with no length check and no navigation. Every other state, including DISABLING, goes down the save path. A credential interrupted mid-disable is in the same kind of transitional limbo as one interrupted mid-enable or mid-delete, so it belongs with them. I'm adding DISABLING as another fall-through case and updating the comment to list it. I'm not restructuring the switch, because the grouped-case form already expresses the rule.

In the activity-result handler, a RESULT_OK response calls pendingOperation.verifyLockAndTimeStamp(lock) directly. If pendingOperation is null, that throws. This probably happens after process recreation or a duplicate result. I'm guarding it with a null check so the null case falls to the existing else behaviour, which unchecks the box as when authentication is cancelled.

Tests should cover two things. First, a DISABLING credential ends up LOADED without navigation. Second, a RESULT_OK with a null pendingOperation leaves the value masked and doesn't crash.